The filter screen's Compose lambdas contain stray local reads of static fields such as ImageFilterActivity.$stable whose values are never used. They add noise and suggest a dependency that doesn't exist. These dead reads should be cleaned out without changing behaviour.

In FilterAnimationContent, two composable bodies each assign ImageFilterActivity.$stable to a local (i and i2) that nothing reads afterwards. The next statement goes straight to this.$activity.getViewModel().getCurrentTab(). The read does nothing useful. At most it touches the class, which is already loaded because $activity is an ImageFilterActivity instance. So dropping both locals leaves the composer group keys, the remembered state and the tab lookup exactly as they are. I'm removing them outright rather than renaming or commenting them, since a comment like "read only for side effect" misleads readers.

The same pattern shows up in LazyRowItemContent, SelectIndexAction and FilterListContent. Those also read DownloadsActivity.DEFAULT_TAB and VideoActivity.DEFAULT_INDEX. I'll strip those reads too, and any imports that become unused. If these fields are plain compile-time constants, removing them has no runtime effect. That still needs a quick check. Existing UI tests for tab switching and filter selection should pass unchanged, and there's no new behaviour to test.